Nothing today checks the IDE's full "build all" path from start to finish. That path translates a model, compiles the generated Java, runs it, and shows the results. A model saved under a lower-case file name with a trace enabled should still go through every stage. The IDE should then show the generated classes, the trace, and the statistics. Without a check, a break in any stage can go unnoticed.

The existing jobs tests in MainFrameJobsTest drive single actions and wait on dialogs, but none runs the "all" command through to a running model. I want a test that loads the sample examples/Zalrovex.g and inserts a TRACE; line after "TSIM = 480;". It saves this as queue.g so the lower-case name is covered, since the IDE capitalises the model name. Then it issues command("all"). The hard part is that the generated model opens its own window and does not exit after the run. So I cannot wait for the process to end. Instead I wait until Renrilio.mname's .sta file in the work dir is non-empty, give it a short pause, and destroy descendant processes whose command line mentions queue.Model. That is what the window's Exit would do. Killing every descendant would be too broad, and filtering on the class name keeps the test from touching unrelated child processes.

After that I wait for the work area to switch to MainFrame.tabsimul, and then I check several things. The message area should show both "BUILD SUCCESSFUL" and "COMPILATION SUCCESSFUL". The jcarea tree root should be "queue" with at least four children, and its text should contain "class Model". The trace should start with the first activity line for cliente at time zero. The stats should mention node taquilla as a resource. A generous 180-second timeout covers a slow javac and JVM start.